In LatexHtmlBuilder, the code that pulls out the contents of a \begin{matrix}…\end{matrix} block and splits it into rows uses the names beRemovedString and beRemovedStrings. These read as "the text to discard" when they actually hold the matrix body and its rows. Rename them so the code says what it holds, with no change in behaviour.

Inside the loop, the code takes the substring from matrixLeft plus the length of matrixLeftStr up to matrixRight. That is the text between the begin and end markers. It splits that text on lineBreak and adds each piece to matrixParts, then adds matrixParts to parts. The nearby comment talks about stripping the matrix markers, and that probably explains the name beRemovedString. But the variable holds what is kept, not what is removed, so anyone reading the split and the loop has to work that out again. I'm renaming the substring to matrixBody and the split array to matrixRows. The names are local to this block, so nothing outside it has to change.

I'm doing only the rename. Rewriting the index loop into an addAll or Arrays.asList call, or touching how position is advanced, would mix a behaviour-neutral cleanup with a possible change in meaning. No new test is needed; any existing tests on matrix splitting should pass unchanged, since the output is the same.